The Dagger factory built from the universal-app check and the two customer-number singles still declares and constructs `CustomerNumberUseCase`. That type has been renamed to `LayoutCustomerNumberUseCase`, so the factory no longer lines up with the class it provides. It should provide and build the renamed use case from the same three dependencies, so that the injection graph stays consistent with the rest of the renames.

Today `TripleFactory` implements `Factory<CustomerNumberUseCase>`. Its `get()` builds a `CustomerNumberUseCase` from the `IsAppUniversalUseCase`, `CustomerNumberSingle2` and `CustomerNumberSingle` providers, and the static `newCustomerNumberUseCase` proxy does the same. The provided class is now `LayoutCustomerNumberUseCase`, taking the same three constructor arguments in the same order. Other factories in the module are being realigned the same way: `PharmacyDataFactory` now yields `CustomerNumberChangeCompletable` and `LocationServiceFactory` yields `LocationService`. So the task is to retarget the generic type, the `get()` return and construction, and the static proxy's return type and construction. The provider fields and constructor stay as they are.

I am keeping the static method name `newCustomerNumberUseCase` so that any callers keep working. The Javadoc still refers to `CustomerNumberUseCase#CustomerNumberUseCase(...)`, which is probably stale and worth a look, since an unresolved `{@link}` can break Javadoc builds. Anything that injects or calls this factory and expects the old type still needs checking. A small test should call `get()` with stubbed providers and assert that it returns a `LayoutCustomerNumberUseCase`. It should also confirm that each provider is consulted once per call.